The binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers shift whenever resources are regenerated, which silently puts views in the wrong slots. The mappings should follow the real view ids so they stay correct across resource changes.

Right now the static block in ActivityDetailsBindingImpl fills idToIndexMap with raw integers such as 2131297749 for slot 1 and 2131296511 for slot 6. Its comment admits these keys change when resources are regenerated. Once that happens, a lookup matches nothing or lands on the wrong view, and the binding array comes out wrong. I could refresh the numbers by hand. That only postpones the same failure, so I'm referencing R.id.titleView, R.id.event1, R.id.tvPeriodNo, R.id.tvEndOfForecast, R.id.rvGuide and R.id.event5 through an import of flc.ast.R, and dropping the warning from the comment.

The slot indices 1 through 6 stay exactly as they are. I'm only changing how each key is expressed. The sibling binding classes need the same treatment, including the ones that use sViewsWithIds or reserve higher slots. I need to confirm that each R.id name I use really matches the view in its layout. A test should inflate each layout and check that every binding field is the expected, non-null view type.